The keyboard view is hard to read and easy to break because it is full of bare numbers: key codes such as 32, -1 and -5, a gravity of 17, layout sizes of -2, and an audio stream type of 3. Some of these carry comments explaining what they mean, and others do not. I want these spelled out with the named constants that already describe them, and a leftover local alias removed. Behaviour must stay exactly the same. This matters because a mistyped code today would compile silently and break a key with nothing to flag it.

Right now the view relies on literals where named values exist. The long-press switch on `parentKeyCode` matches `case -1`, `case -5` and `case 32`. `setKeyboard` looks up the space key with `keyboard.getKey(32)`. The preview text gets its gravity from `setGravity(17)`, with a comment saying 17 is `Gravity.CENTER`. Layout params are built as `new ViewGroup.LayoutParams(-2, -2)` in two places, and the audio attributes use `Util.getAudioUsageForStreamType(3)`. There is also a local `WokeKeyboardView keyboardView = this` whose only job is to be passed to `loadAnimatorFor`. None of this is wrong today, but each number forces the reader to already know the mapping.

The fix is a pure naming pass. I use `KeyboardLayoutSet.CODE_SPACE`, `CODE_SHIFT` and `CODE_DELETE` for the key codes, `Gravity.CENTER`, `ViewGroup.LayoutParams.WRAP_CONTENT`, and ExoPlayer's `C.STREAM_TYPE_MUSIC`. I pass `this` directly to `loadAnimatorFor`. That means importing `Gravity`, `C` and `KeyboardLayoutSet`. The comment above the switch should name the constants instead of the numbers, and the comment that only decoded 17 goes away. Before relying on the `KeyboardLayoutSet` constants, I need to confirm they exist there with exactly these values, or define them, because a wrong value would change which key triggers `gestureTracker.onLongPressed()`.

I am deliberately not inventing names for -12 and -10. The log line calls -12 `CODE_SHIFT_ENTER`, but I am not sure a matching constant lives in `KeyboardLayoutSet`. The -10 branch is tied to `onCustomRequest(1)`, whose meaning I would be guessing at. Leaving those literals alone keeps the pass honest. The comment "Null when the keyboard has no key with code 32" still reads correctly, so I leave it.

One subtle spot is `previewText.measure(-2, -2)`. `measure` takes MeasureSpec values, not layout-param sizes. Writing `WRAP_CONTENT` there keeps the identical integer, so measured widths do not change. However, it labels a MeasureSpec argument with a layout-param name. I keep the value as is so this stays behaviour-neutral. Whether that call should use a proper unspecified MeasureSpec is a separate question worth a later look.

The same cleanup belongs in the neighbouring code that shares these numbers. In `KeyboardDraw`, the space-key lookup, the `code == 32` draw branch, the shift and capslock log checks, and the `-4` comma test should use the same constants; the last one maps to `Key.CODE_OUTPUT_TEXT`. In `GestureTracker`, the delete repeat-timer check should use the same constant. In `InputViewController`, the `getKeyboard(0..6)` element indices should become the `ELEMENT_*` names, and the redundant `KeyboardImpl` casts and temporaries should go. Mixing constants in one file with literals in another would defeat the point. `GestureTracker` still compares against `' '` and -10, which deserves a follow-up look.

Since nothing should behave differently, a test should pin down the mapping rather than new behaviour. It should assert that `CODE_SPACE`, `CODE_SHIFT` and `CODE_DELETE` equal 32, -1 and -5. It should check that a long press on delete and on space still calls `onLongPressed`, that shift still opens the panel, and that `spaceKey` resolves to the same key as before. A preview-text check that gravity is centered and sizes are wrap-content would catch a wrong constant there.